The account details screen gets its account configuration from the dashboard view model through a lookup name that the view model no longer provides under that name. The fragment should call the current lookup, so the screen compiles again and still shows the right product's details.

When the fragment sets itself up, it parses the product code from `accountInfoTab.getProductType()` and takes the account name and masked number from the same tab. It then asks the view model for the matching account item by passing `productCode` and `screenName`. That call uses `getAccountConfig`, but the view model now exposes the same lookup as `findAccountItem`. Other classes appear to be moving to new accessor names in the same way, such as `getDestinationReady`, `getLoaded` and `contentMap`. I also see that the data-binding class for the account details layout now types its view model as `DashboardViewModel4`. That class probably still needs a look to confirm it matches the fragment's view model.

The fix is to call `findAccountItem` with the same arguments and keep the result in `accountDetails`. I should not add a wrapper that keeps the old name alive, because that only hides the rename. The layout manager and item-animator setup stays as it is. A test should pin down that opening the screen with a given product type fills `accountDetails` from that product's entry for this screen name.